The used-coupon list adapter in MyDiscountCardUsedActivity still overrides the old item-holder hook names of BaseRecyclerAdapter, so it no longer lines up with the renamed base adapter API. It should follow the current names so that the screen compiles and the used-card grid still inflates and binds its items.

In MyDiscountCardUsedActivity, the adapter overrides onCreateItemHolder and onBindItemHolder. The rest of the code base is moving to new names. The valid-card adapter in MyDiscountCardActivity now overrides onCreateItemViewHolder and onBindItemViewHolder, and other screens use renamed request and adapter calls such as request/execute, onFailure, attach, setLoadingMore and showNoMore. Because both methods carry @Override, keeping the old names probably fails to compile once BaseRecyclerAdapter renames its hooks, and the build needs a look to confirm that. Without @Override they would just be ignored, and the list would show nothing.

The fix is to rename the two overrides and keep their bodies as they are. Inflating item_my_discount_card, the cast to CouponListBean and the UsedDiscountCardHolder binding stay the same. Adding adapter methods under both the old and new names would hide the mismatch, so a plain rename is better. Other call sites in this file, such as request building or callbacks, may use old names too and need checking. A test should show that used coupons still render their cards.